When a member edits one of their own interest-tribe posts and picks a different estate as its visible range, the edit should carry that estate. Today the choice is probably not saved or not honoured, so the post keeps its old audience. The edited post should show up in the tribe's post list as seen from the newly chosen estate. This matters because residents use the range to decide which neighbours see a post, and an edit that silently ignores it misleads them.

The modify screen, InterestTribePostsModifyActivity, has a range entry (release_range) that opens the estate picker and gets the chosen estate back, the same way the community dynamic add screen does. My guess is that the bug sits in how the modify screen handles the picker's answer. It may not store the returned estate, or it may not send it with the update. In that case it keeps the estate the post was first released with. I still need to check the modify activity's result handling and the request it builds. Fixing the behaviour means changing that activity, not the tests.

For the test I want one flow from start to finish. A user joins 羽毛球 and releases a post from the tribe detail screen. They open My Posts from head_righmsg, choose modify from the row's menu, pick 翠湖苑 in the range screen and release. Then they switch the tribe list's estate through head_title with choose(1). If that selects 翠湖苑, the tribe detail's ry_posts_list should contain the post. Finding the row is the assertion. Waiting on modify::isFinishing keeps the check from running before the update finishes.

The join steps and the range-picker steps already appear inline in the tribe test and the dynamic-add test. I will move them into CommunitySteps as join and range, and point those two tests at the helpers. This keeps the dynamic-add test and the new test on one path through the picker, so a change to the range screen only has to be followed in one place.